The field names that link the game and picture screens mislead. ImageCanvas calls its GameCanvas "midlet", GameCanvas calls its MainCanvas "assets" and its picture screen "menu". Chains like canvas.midlet.assets.host read as nonsense. Names should say what each object is, with behaviour unchanged.

ImageDownloadTask reaches the score store and the loading flag through canvas.midlet.assets. Here canvas.midlet is really the owning GameCanvas, and assets is the MainCanvas that GameCanvas was built with. GameCanvas also keeps its ImageCanvas in a field called menu, though it is the screen that shows the finished picture. So the names give a wrong idea of what each hop in the chain is. I'm renaming them after their types or roles: ImageCanvas.midlet becomes game, GameCanvas.assets becomes mainCanvas, and GameCanvas.menu becomes imageScreen. I'm not touching the chain itself, so the task ends up reading canvas.game.mainCanvas.host.midlet.scoreStore and canvas.game.mainCanvas.loading.

Nothing should behave differently. Every reference has to follow the rename: the ImageCanvas constructor and paint code, GameCanvas paint and the level-end hand-off, the download task's success and exception paths, and LevelTest's assertions on loading and on image width. I still need to search the other files for any remaining uses of menu or assets, probably in LevelController or MainCanvas. The existing tests should stay green as they are. In particular, loading must still come back false after a broken download.